The old car trip recorder screen has three problems. It shows a trip's distance a thousand times too small, because the value is already in kilometres. Its elapsed-time timer keeps running after the screen is destroyed. And when stopping a trip fails to reach the server, it offers Pause again as well as Stop. Distance should read correctly in kilometres, the timer should end with the screen, and a failed stop should leave only Stop available.

The recorder screen gets the trip's distance from BaiduLBS.getDinstance over the stored points. It then divides the result by 1000 with ASMD.div before labelling it "公里". getDinstance already returns kilometres, so the label is a thousandfold too small. I'll only round to two places with ASMD.round. In onDestroy the screen stops LBS but never stops the calcTime worker, so the timer thread survives every exit. Since onCreate starts a new one on re-entry, threads pile up. Setting calcTime's run flag to false in onDestroy, guarded for null, ends it with the screen. In the stop request's onFailure handler, btnPause is turned back on unconditionally. That lets the user pause a trip they have already tried to end. I'll enable it only when travelStatus is not "stop", and leave btnStop enabled so the stop can be retried.

The test saves two LBS points for a trip, opens the recorder, and waits for the label "运行距离:1.51公里". It takes the threadCalc thread through reflection, tears the activity down, and asserts the thread has finished within a join timeout. It then opens the screen again and points the HTTP proxy at port 1 so the stop request fails. It clicks Stop and checks that Stop becomes enabled again while Pause stays disabled.